When editing an existing document, the description field opens empty, so saving a new version can lose the description already stored on the file. Separately, a file added from the library gets its title with the extension still attached (e.g. "price-list.txt"), unlike the new-version flow. Edit mode should show the stored description, and titles should drop the extension consistently.

In the edit branch, the activity copies ownerName, docId, parentFolderId and the role strings from dmDocumentModel. It never puts the model's description into the fileDescription field, so the field starts blank. Whatever the user saves, including a new version, carries the empty text and drops the existing description. The fix is to fill fileDescription from dmDocumentModel.getDescription() next to the other fields. The user can still change it, and the save path probably reads the field, though I need to check that.

In add mode, title is set straight from fileNameString, and the comment there says this differs from NewVersion on purpose. I want both flows to behave the same, so I cut at the last dot and keep the whole name when indexOf(".") is not above zero. That covers names with no dot and dotfiles like ".env", which would otherwise end up with an empty title. A name such as "a.b.txt" becomes "a.b". The comment needs rewording to match.

The document test should add a file with a description, edit it, add a version, and check that the description is still there.